CustomFragment no longer builds. LoadingDialog has moved from the view.view package to view.loading, and setMessage is now showMessage. The fragment's loading indicator still has to show, with its optional message text, so it needs to work against the dialog's current location and API.

CustomFragment imports LoadingDialog from com.taobao.taopai.business.view.view. When it shows the loading view, it calls mLoadingView.show(), resolves a string resource by id and, if the string isn't empty, calls setMessage on it. The dialog class now lives under com.taobao.taopai.business.view.loading and exposes showMessage for the text. So both the import and the call are stale. Other classes are being moved onto renamed APIs at the same time, for example BitmapOutputRenderer now uses host.getPipeline() and createRenderTarget. This looks like a coordinated rename across the project, not a local fix.

I'll follow the new API directly rather than add a compatibility alias in the old package. That keeps one LoadingDialog. The show() call and the TextUtils.isEmpty guard stay as they are, so an empty resource string still shows the dialog with no message. I should still check that showMessage only updates the text and doesn't show or stack a second dialog, since show() runs just before it. Any other references to the old package probably need the same update. A test should confirm that the fragment compiles, the dialog appears, and a non-empty message shows.